Loading textures in ResourceUtil leaks memory. When a sprite, tiled sprite or button sprite is created, the asset is opened and decoded once just to learn its width and height. Afterwards the input stream is never closed and the decoded bitmap stays around. On a device, flipping between backgrounds or scenes keeps allocating full-size bitmaps and open asset handles, and after a while the app can run out of memory. These temporary resources should be released as soon as the atlas size is known, while texture loading behaves the same as before.

Each of the three loaders in ResourceUtil follows the same pattern. It opens the asset as an InputStream, runs BitmapFactory.decodeStream on it, and reads bitmap.getWidth() and getHeight() only to size a BitmapTextureAtlas or BuildableBitmapTextureAtlas through getTwoPowerSize. The real texture data is loaded separately, by createFromAsset, createTiledFromAsset, or the normal/pressed pair for buttons, and those read the asset again themselves. After sizing, neither the stream nor the Bitmap is used again, but the stream is never closed and the bitmap is never recycled. Each call therefore leaves a native bitmap buffer and an open asset handle behind until GC or finalization catches up. That is a problem when backgrounds are fetched over and over, as MainScene does when the arrow button swaps between the before and after images.

The fix is to close the stream right after decoding and to recycle the bitmap as soon as the atlas constructor has taken its dimensions. I keep the decode only for sizing. Switching to BitmapFactory.Options with inJustDecodeBounds would avoid the full decode, but the smallest safe step is to release what is already allocated, and nothing later touches the Bitmap. The close goes in its own try/catch for IOException, matching the existing open, so a failed close doesn't abort the load. One edge case still needs a look: if the open fails, inputStream may be null, so decodeStream and close need checking on that path.

In MainScene, spriteDestroy is currently called on the new background just after it is fetched. It should be called on the old background before it is replaced. A StageTest assertion should confirm exactly one undisposed stage background is attached after each arrow tap.